Several model classes for the experiment metadata have names that say nothing about what they hold. The experiment record, the variant record, a step in a hash bucket's salt chain, the exclusion conditions attached to nodes, the event-driven record and the builder used while loading all carry names that point elsewhere or nowhere. This makes the parsing, visiting and enrollment code hard to follow and easy to misuse. I want these types to have names that match their meaning, with no change in behaviour: parsing, serialising and visiting must work exactly as they do now.

Today the class that parses an experiment is called ScrollRecord, even though its fromJson fills getExperimentId, getLimit, getWeight, getName, getEntries and getPrimaryItems. The variant is NetworkRecord, whose getId and getWeight come from its JSON and whose fromJson throws a JSONException when the id is missing. The abstract salt-chain step is called Setting. Its fromJson returns a StringSetting for a fixed salt, a LabelSetting for the label type, and an anonymous subclass that keeps unknown JSON as it is. Nodes carry an ActionList next to their EventConfig, and the event-driven node is CompositeCondition. None of these names tells a reader what the type is, and that is the whole problem. The logic is fine.

I plan to rename them to what they are. ScrollRecord becomes ExperimentRecord, NetworkRecord becomes VariantRecord, and Setting becomes SaltStep, with FixedSaltStep and LabelSaltStep for its two known kinds. ActionList becomes ExclusionConditions and CompositeCondition becomes EventRecord. Loader becomes SettingsBuilder, since its create() result is what ParameterVisitor gets as the builder beside the target model. On the events side, RangeRecord becomes IntegerRecord and NamedEvent becomes NamedValueRecord. Java has no type aliases. Adding thin subclasses or deprecated wrappers under the new names would double the types and leave the old names around, so a plain rename across the codebase is the clean route.

Behaviour must not change, so the method bodies, keys and fallbacks stay as they are. The JSON keys inside these classes are hidden strings, and I leave them alone. The anonymous fallback in the salt step only changes the type it extends. I keep the DEFAULT_ACTIONS constant name on the renamed exclusion class, and the variant's private field stays actionList for now. Both are internal and can be tidied later without touching callers. Renaming them in the same pass would only widen the change.

The tests need care beyond search-and-replace. The processing test builds AppConfig, HashBucketConfig and MetadataModel through ReflectionHelpers.callConstructor with ClassParameter.from(...). Constructor lookup there matches the declared parameter types exactly, and every ActionList.class and the generic list of Setting must follow the rename, or the test fails at compile time. The variant helper that calls the package-private VariantRecord constructor, and the enrollment state helper's record maps, need the new types too. The event-conversion test casts children to the record types and checks instanceof on the event-driven node, so it changes with them. Its comment naming the old class should be updated as well.

In the model JSON test, every reference moves to the new names: the experiment and variant round-trips, the salt-step cases and the visitor chain built over an experiment, a variant, an item, a bucket, an event record and an AppConfig. The assertions themselves should stay as they are. An experiment parsed from a single hidden key reads 7 into every numeric field and writes back as the string form. An empty document gives an empty name and a null id. A listed experiment yields two entries, the first a FallbackRecord. A variant with no id throws JSONException. An empty salt document is a fixed salt of "", and unknown step JSON is returned as the same instance.

Keeping those expectations exactly as they are is what the test should pin down: the rename is purely nominal. If any value or serialised string had to change, that would show the rename had altered behaviour. I also still need to check the other callers, such as the parsers, the hashing code and the enrollment logic, for uses of the old names, including any reflection or string-based class lookups that the compiler would not catch.